The Robolectric start harness only starts the program's background pieces and prints what they set up. The old doc comment says the -Dlink and -Dclick options "are for the Activity, which joins later", and they do nothing today. I want the harness to also open the main Activity and print its screen. With -Dlink it should open a deep link. -Dclick should take a comma-separated list of control texts, click each one and print the screen after every click. That would let us drive and inspect the UI from the command line without a device.

Right now the test method in Start sets up the app and the service side. When -Dvpn is given, it connects through the VPN service, clicks the Quick Settings tile and prints the action the tile click starts. Nothing ever builds ObbebexActivity, so the link and click properties are just documented placeholders. After the existing blocks I build the activity with Robolectric.buildActivity(...).setup(). The launch intent is ACTION_MAIN by default. If the link property is set, it becomes ACTION_VIEW with the parsed Uri, which is how a real deep link would arrive. Before launching I turn off the "autoUpdate" pref with a synchronous commit, so the activity doesn't start an update check that would clutter or change the printed screen. Then I idle the main looper and print a dump of the decor view.

For clicks I split the property on commas. A missing property gives an empty array, so the loop just doesn't run. Each click prints the text and the result of clickText, then idles the looper again so posted work can settle, then dumps the screen again. The dump and click helpers on K0.o0_2 still need a look to confirm they walk the whole view tree and report when no text matches. One limit: texts that contain commas can't be targeted. The doc comment has to describe the new behaviour.